The font picker page in the text tools calls helpers and types whose names say nothing: `a1_2.j`, `a1_2.i`, `v0_2`, `r7.a_2.d`, `ah.j_2`, `zg.a_2`, `pg.h_2.a`, `T()` and `z0()`. Anyone reading or changing how the view model is scoped, how the layout is bound, or how the size buttons repeat has to trace each of these by hand. I want the fragment written against the AndroidX and Kotlin APIs these calls stand for, so it reads like ordinary Android code. Runtime behaviour must stay exactly the same. The neighbouring fragments need the same treatment.

Right now the `FontPickerFragment` constructor builds a lazy owner lookup through `a1_2.j` and hands it to `a1_2.i` with a class token from `ah.p_2.a`. The result is stored as `v0_2`. `createBinding` inflates the layout through `T()` and probes each child with `r7.a_2.d`. The size-down and size-up actions extend `ah.j_2`, implement `zg.a_2`, override `c()` and return `pg.h_2.a`. `setupViews` builds its font list with `ah.e_2.b` and gets the activity from `z0()`. None of these names explains itself, which is the whole problem. The logic is fine, but it cannot be read.

My plan is to call the real API each of these lines up with. The owner lookup becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, typed as `Lazy`. I think the unsynchronized mode is the right one, because the fragment is constructed and first read on the main thread. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. That call is typed as a plain `Lazy`, so I cast its result to `ViewModelLazy` to keep the field's concrete type. The cast assumes the factory really returns that class, and I should confirm this against the library version the project pins. The store, extras and factory providers stay the same and keep sharing one `ownerLazy`, so all three still resolve against the same owner.

In the binding, `r7.a_2.d` turns into `ViewBindings.findChildViewById` and `T()` into `getLayoutInflater()`. The return type becomes `ViewBinding`. The nested presence checks stay as they are. `missingId` is still set just before each lookup, so the first absent view in the fixed order is the one reported. `font_layout` and `tv_size_label` are still only checked for presence and never stored. The touch actions become `Lambda` subclasses implementing `Function0`. They override `invoke()` and return `Unit.INSTANCE`, keeping `super(0)` as the arity. The `setTextSize` calls keep their exact arguments and masks (10 for down, 6 for up). The list helper becomes `CollectionsKt.arrayListOf`, and `z0()` becomes `requireActivity()` typed as `FragmentActivity`.

A few things depend on this. `BaseTextToolFragment` declares `createBinding`, and its signature and `getBinding()` have to agree on `ViewBinding`, so that class still needs a look. `RepeatTouchListener` must accept a `Function0` and call `invoke()` instead of `c()`. `FontListAdapter` has to take a `FragmentActivity` as its second constructor argument. I probably need to check both. `VideoCreationFragment`, `TextStyleFragment` and `ConvertDialog` use the same owner-lazy and view-model pattern, and they should move over together so the shared providers keep one consistent set of types.

I am deliberately leaving some things alone. I could fold the nested binding checks into a flat labeled-break form like the one `TextStyleFragment` uses, but that would change the shape of the code beyond what this cleanup needs. The goal is renaming to known API with identical behaviour, so I keep the structure, order and comments. The only added risk is the unchecked `ViewModelLazy` cast, and I accept it because the field type was already that specific.

For tests, binding should succeed with the full layout. With one view missing, the error should name the first absent id in the existing order. Holding the size-down button should lower `currentTextSize` by one per repeat, and size-up should raise it by one. The font adapter should receive the 21 entries in their current order, starting with the empty default. The `PageViewModel` should resolve to the same instance across repeated reads within the fragment, which shows the shared owner lazy still works.